SnsAccountsTask overrides sendRequest and handleResult using the general ApiRequestDto/ApiResponseDto types, even though the task is declared for the SNS-accounts request and response types. The overrides should use the task's own request and response types, so the compiler checks what goes in and comes out.

The task extends ApiBaseTask parameterised with ApiRequestSnsAccountsDto and ApiResponseSnsAccountsDto. Its sendRequest and handleResult still take ApiRequestDto[] and return ApiResponseDto, and they cast at each call into fetchSnsAccounts and resolveSnsAccounts. Sibling tasks such as SnsSettingsTask, LogInTask and ApiRequestSnsPostFollowTask are being moved to typed signatures at the same time. That suggests ApiBaseTask's hooks are probably now expressed in its type parameters, so the erased signatures here need to follow. I'm only narrowing the two signatures to the task's types. The existing casts become redundant, but I'll leave them so the change stays small.

One edge case matters. Through the generic hook, the runtime array must really be an ApiRequestSnsAccountsDto[]. An ApiRequestDto[] that merely holds such elements would fail the cast, as the comments in UniqueCheckApiTask and PushSettingTask already warn. Callers that build the params array need checking. A test should start the task with a properly typed array and confirm that fetchSnsAccounts is reached and that handleResult gets the typed response.